The collected-programs scene no longer lines up with the storage and request helpers it calls. Those helpers now use different field and method names across the codebase. The scene should build and behave as before: it stamps the request, inserts collected program rows and stores each radio's user.

Right now doScene casts the request to TypeOnlyRequest and sets a timestamp field. The sync path writes collect_programs rows through dao.database.insert with a null column hack, and it stores the radio's owner with userStorage.saveUser. Other callers are moving to updateUser, as MomentDao, NotificationDao, FeedStorage and SnsStore do. The DAO's handle probably now lives in a db field whose insert takes only the table and the values. TypeOnlyRequest probably exposes the value as type rather than timestamp. I'll point each call at those names and not add adapters or keep both spellings.

Putting a timestamp into a field called type reads oddly. It is unclear whether that is only naming, so I still need to check TypeOnlyRequest's serialisation to confirm the same value goes out on the wire. Dropping the null column hack seems harmless, since the values here always carry several columns. A test should pin three things: the request carries this.timestamp, one collect_programs row is written per collected program with owner, marketd_played and image_url set, and the user is stored with its title as name and expireTime as id.